Removing a line between two adjacent points does not work. The method meant to clear a traced line, `limpiarLineaTrazada`, behaves exactly like the method that traces one. It adds the orientation instead of removing it and lowers the available-line counters instead of raising them. Any undo or reset of a line therefore corrupts the board: points fill up, and counters drift toward zero. Clearing a line from an adjacent origin should drop the recorded orientation if it is there and give one available line back to both points, so the board can return to its earlier state.

Right now `limpiarLineaTrazada` is a copy of the tracing logic. It only proceeds when the origin `hasMoreLines()`. It works out which side the origin sits on (SUR, NORTE, OESTE or ESTE, from the row and column offsets of one) and only acts if `conjuntoCoordenadas` does not yet contain that orientation. It then adds the orientation and decrements `numeroLineas` on both points. The Javadoc describes registering a line too. So "clearing" actually draws a second line, or does nothing when the line already exists, which is exactly the case where clearing matters.

The fix is to invert the operation in each branch. The guard becomes `conjuntoCoordenadas.contains(...)`, the mutation becomes `remove`, and the counters are incremented on both the origin and this point. I also drop the `origen.hasMoreLines()` condition. If the origin has used all its lines, that is precisely when a line can exist to be cleared, so keeping the check would block legitimate removals. I keep the `origen != null` check. I set `existe` from the result of `remove` rather than assuming success, so the counters only move when something was actually removed. I keep the existing branch structure and orientation mapping instead of factoring out a shared helper with the tracing method. That keeps the change small and readable, though the duplication is noticeable. The Javadoc is rewritten to describe removal.

Edge cases matter here. A non-adjacent origin, or a diagonal one, must leave the set and counters untouched. So must clearing a line that was never traced, and clearing the same line twice must not raise counters past their original values. The method only updates this point's orientation set, not the origin's. That mirrors whatever the tracing method does, and I should check that callers clear symmetrically from both ends if tracing is symmetric. Otherwise one side's set keeps a stale orientation. Callers that may rely on the old (wrong) behaviour also need a look.

Tests should trace a line between adjacent points, clear it, and assert the orientation is gone and both counters are back to their earlier values. They should also assert `false` is returned with no counter changes for a second clear, a non-adjacent origin, and a null origin. Finally, clearing must succeed when the origin had no lines left.